The personal info screen wires each clickable row (avatar, user name, WeChat binding, phone number, Alipay binding) through its own separate click listener class. Every row ends up in the activity's single onViewClick handler anyway, so these classes only add duplication and maintenance cost. The bank card screen has the same pattern. The screen should use one shared listener for all of its rows. Tapping any row must still trigger that row's own action in onViewClick, exactly as it does now.

In PersonalInfoActivity_ViewBinding, each row is looked up by id and then gets its own listener. rl_user_header uses HeaderClickListener, layout_personal_info_username uses UserNameClickListener, layout_personal_info_wechat uses WechatClickListener and layout_personal_info_phone uses PhoneClickListener. The Alipay row already uses AlipayClickListener. All of them are built the same way, from the binding and the target. The lookup strings say "method 'onViewClick'", so the activity probably decides what to do by switching on the clicked view's id. The per-row classes then carry no real difference. They are four copies of one forwarding step.

I plan to point every row at AlipayClickListener and drop the four unused imports. I'm reusing it rather than writing a new generic class because it already exists with the same constructor shape. The name is misleading, but renaming it would touch more code than this cleanup needs. The key condition is that AlipayClickListener forwards the view it receives to target.onViewClick and does not hardcode the Alipay action. I still need to confirm this in its source before relying on it. If it does hardcode the action, every row would open the Alipay flow.

The bank card binding gets the same treatment. The get-phone-code button moves onto SubmitClickListener, so that listener must also dispatch by view id. After that, the removed listener classes can probably be deleted, once I check that nothing else references them. A test should click each row and each bank button and assert that the matching onViewClick branch runs. In particular, avatar, user name, WeChat and phone must not land in the Alipay branch, and get-phone-code must not submit the form.